The login activity doesn't register a toolbar listener with the shared login controller module. Login screens that report toolbar events through that holder have nowhere to send them. The activity should provide the listener while it is alive and drop it when it goes away.

LoginMainActivity already wires itself into several singletons in one lifecycle callback. LockoutGuard gets a LoginDataHandler, LoginPrefs gets a LoginContextHolder, and ProgressOverlay gets a LoginActionBinder. The matching teardown callback sets each of those fields back to null. LoginListenerHolder in app.login.controller has a listener field, but the activity never fills it. Fragments that call through it for toolbar work probably find it null and do nothing. I'll follow the existing pattern: assign a new LoginToolbarBinder(this) next to the other binders and clear it beside the other nulls, so the holder doesn't keep the activity alive after teardown.

Doing it the same way keeps all the activity-to-module wiring in one place, instead of having each fragment look up the activity. LoginToolbarBinder is an existing class and does not need to be written. Callers still need a look to confirm they null-check the listener, since it is null before the install callback and after teardown. A test should check the holder's listener is set after the install callback and null after teardown.